The monitor-details query class, like the other GraphQL operation classes in this package, implements an interface with an unclear name and methods called a(), b(), c(), d() and e(...), and its nested types depend on unclear types as well. Readers cannot tell which method returns the document, the operation id, the response adapter or the variable writer, and the class cannot be handed to code that expects the Apollo Query contract. The query, its Data class and its document holder should satisfy that contract under Apollo's own names, without changing what the query sends or returns.

Right now MonitorDetailsQuery implements h1.Z_2. It overrides a() to build the root "data" field from MonitorsOngoingEventsFragmentQuery's fields, b() to return a hardcoded operation hash, c() to wrap MonitorEventsAdapter, d() to return the companion's text, and e(writer, customScalarAdapters, withDefaults), which checks its arguments for null and writes nothing because the query has no variables. Data2 implements h1.Z_2.a_2, and the QueryDocument helper constructor takes a u7.i_2 marker. The behaviour is fine. The issue is that none of these names tell a reader or a caller what they are for.

I am going to make the class implement com.apollographql.apollo.api.Query and rename the overrides to rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data2 will implement Query.Data, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the existing interface with an adapter layer instead, but the other operation classes in the package are moving to the same contract in the same way, and two parallel shapes would make things more confusing, not less. I am keeping the method bodies exactly as they are. rootField() still goes through the h1.q_2.a_2 builder, and adapter() still goes through h1.b_2.d. That means I need to confirm those builders produce values that fit CompiledField and Adapter, which they probably do. The u7.p_2.f null checks also stay.

There are a few edge cases to watch. id() must keep returning the same constant. Its comment already says nothing derives it from the query text, so I will not touch the document text in this step. serializeVariables still writes nothing. ConnectivityHistoryQuery's version declares IOException because it delegates to an adapter, but this one does no I/O, so it needs no throws clause. In MonitorAndEventsComponentQuery, Data2 becomes Data. Here I am leaving the name Data2 as it is, so anything that refers to MonitorDetailsQuery.Data2 keeps working. The companion's static initializer passes null into the new marker type, just as it did before.

The sibling operation classes need the same change, and any callers that invoke a(), b(), c(), d() or e(...) on these objects need checking. That probably includes adapters and client wiring outside this package. A test should pin down several things for MonitorDetailsQuery: it is an instance of Query, id() returns the same hash as before, document() equals companion.text(), and serializeVariables leaves an empty writer empty. A round trip through adapter() on a sample response should still produce an equal Data2.